On the edit-address screen, several things break. Tapping save before the address form has loaded misbehaves or can crash. The regions request goes out without the URL it needs, so regions don't load. After a regions or cities list is reset and disabled, picking a value later does nothing. Users need to load regions, pick region and city, and save reliably.

The save button handler in onClick goes straight into clearing errors and submitting from mEditAddressDynamicForm. If the user taps save before the form has been built, that field is still null. In the region-loading path, I already build bundle2 with the url and use_full_path=true, but I never pass it to CustomerAddressRegionsRequest. The request only gets a callback, so it probably has no endpoint to hit. Passing bundle2 through setParameters before setCallback fixes that without restructuring the request.

For the spinners, the branch that resets mRegionsSpinner or mCitiesSpinner to position 0 and disables it leaves no item-selected listener attached. When the spinner is later filled and re-enabled, picking a value doesn't trigger the dependent load. I'll attach mOnRegionsSelectedListener and mOnCitiesSelectedListener in those branches. I still need to check that setting the listener right after setSelection(0) doesn't fire an unwanted initial callback.

For the null form, an early break in the save case is the smallest guard. Tests should cover three things: tapping save with no form doesn't crash, the regions request carries the url, and selecting a region after a reset triggers the cities load.